The click-listener classes in this package are hard to read. Their constructor parameters are named `fragment`/`obj` and `i`, and `onClick` copies the fields into meaningless locals before it dispatches. The constructor parameters should be named after the fields they fill, and dispatch should read directly from the fields. The behaviour must not change, so the listeners are easier to follow and to maintain.

Today `CreateHolidayPeriodClickListener` takes `(Fragment fragment, int i)` and assigns them to `target` and `kind`. In `onClick` it copies both into the locals `i` and `fragment`, then switches on `i`. Case 0 casts to `CreateHolidayPeriodFragment` and calls `onPeriodViewClick`. Every other value goes to `ChatOnboardingFragment.onTryButtonClick`. The names add nothing, and the Javadoc already describes the arguments as "target first, then kind", so the parameters should carry those names. I'll switch on `this.kind` and cast `this.target` directly. Both fields are final, so dropping the local copies cannot change what any call sees.

The same pattern sits in the sibling listeners, including `HolidayPeriodClickListener`, `HolidayPeriodInputClickListener`, `HolidayPeriodSelectClickListener` and `DssCommandClickListener`. The salary listeners also take an `it2` view parameter that I'll rename to `view`. I'll do all of them together so they stay consistent. Argument order and the default-branch fallthrough stay the same, so call sites need no edits. A test should pin down that kind 0 and any other kind each reach the same handler as before.